The home screen activity uses two helper classes named Act_Main$2 and Act_Main$3. One hides the new-version strip, and the other sets span sizes for the button grid. Names with a dollar sign are confusing, and they clash with the names javac gives to anonymous inner classes. Because of that clash, the class comment has to warn readers to keep Act_Main free of anonymous classes. These helpers should have names that say what they do, and that warning should go away, so the activity is easier to read and change.

Today Act_Main calls two package-level classes by names that look like compiler-generated inner classes. In new_version() it opens Dialog_NewVersion and then passes new Act_Main$2(this) to runOnUiThread. That is a Runnable that holds the activity and hides newVersionLayout. When it builds the button grid, it gives the GridLayoutManager new Act_Main$3() as the span size lookup. The class comment explains that these exist as files, so Act_Main must contain no anonymous class, because javac would pick the same names. The field comment on newVersionLayout also refers to Act_Main$2. That constraint exists only because of the names, not because of anything the classes do.

I'll rename the two classes after what they do: NewVersionStripHider for the Runnable and ButtonSpanSizeLookup for the span lookup. Both stay in the same package with package-private visibility. I could instead turn them back into anonymous or inner classes inside Act_Main, but standalone named classes are the smaller change. They keep the existing shape, including the constructor that takes the activity, and they remove the naming clash outright. The class comment then loses its warning sentence, and the newVersionLayout comment points to the new name.

Beyond the two call sites and the comments, I still need to search the project for any other reference to Act_Main$2 or Act_Main$3, such as proguard rules, reflection, or tests. No behaviour should change. A test should check that new_version() still hides the strip after starting the dialog, and that the grid's span sizes match what they were before.